The contacts UI composable wrappers, such as DetailContent, convert their stored changed flags through an unclear helper, d_2.U. They should use the standard Compose runtime call, so the recomposition flag handling is readable and matches the rest of the UI code.

In DetailContent, both switch branches do the same thing. Each ORs bit 0 into changedFlags, passes the result through d_2.U, and hands the value to ProfileTab.DetailRow. The name d_2.U says nothing about its purpose. From how it is used, it probably adjusts Compose changed flags before a restart call. The sibling wrappers in this package and in the chat code use it the same way, so I will replace it everywhere with RecomposeScopeImplKt.updateChangedFlags rather than wrap or rename the old helper locally.

The bit-0 OR stays exactly as it is. ProfileScreenContent's second flag word still has no OR, and I leave that alone. Per file, I swap the J.d_2 import for RecomposeScopeImplKt. ContactSectionLambda and ChatScreenWrapper called it fully qualified, so they only gain the new import. Before I drop d_2, I still need to check that it has no other callers. A test should pin down that the value DetailRow receives for a given changedFlags is the same as before.